The download dialogs have two problems on an ordinary phone. In the single-file download dialog at about 360 by 640 dp, the Cancel, Stream and Download button labels should each sit on one line and not wrap. In the stream list dialog, stopping one stream download partway should delete its partial file and hide its progress row. It should not spoil the others: a second stream, labelled "Stream 2", must still download to completion afterwards. Users who cancel one quality and pick another currently need that second download to work.

The stream test today checks only the stop itself. It starts the first stream against a held playlist and waits until three bytes land in pathm3u81. It then presses m3u8stop1, releases the latch and asserts that the part file is gone and linearm3u81 is GONE. Nothing checks what the dialog can still do after a stop. The download test checks the enqueued file name but never looks at how the buttons lay out.

For the stream case I want the dialog built with two playlists: the held one and a normal one, probably served as three segments that join to AAABBBCCC. The dialog keeps its playlists in a set's order, so I sort dialog.m3u8 before clicking. That makes the held playlist the first row and keeps the test deterministic. I also pin that m3u82 reads "Stream 2". After the stop, clicking m3u82 must finish: finalleanerm3u82 becomes VISIBLE and pathm3u82 holds exactly AAABBBCCC. If the stop path tears down something shared, such as a flag, a worker or the row state, this catches it. Where that lives in the dialog class still needs a look when I fix it. The latch is counted down only after the stop, so the first download is really mid-flight when cancelled.

For the button layout, line counts only mean something when text is actually measured. So this one test runs under native graphics mode with a 360dp by 640dp qualifier, which is a typical phone. I assert that getLineCount is 1 for btncancel, btnstream and btndownload before the rest of the test proceeds. Legacy graphics would probably report nothing useful here. A qualifier keeps the width fixed instead of leaving it to the default device.

Other parts need attention alongside this. The dialog layout or its text sizes probably have to change so the labels fit. Other tests in the suite also tighten related behaviour, such as clearing the found-video list when a new video page finishes loading. Here I keep the scope to the two dialogs and their observable results.